When a push notification arrives through JPush, the 发现 tab in the main screen keeps its plain icon. Users should see the dotted "new message" icon as soon as a notice lands, so they know something new is waiting without having to open the tab.

Right now MyJpushReceiver handles the cn.jpush.android.intent.NOTIFICATION_RECEIVED action by only logging the notification and its NOTIFICATION_ID. Nothing tells the rest of the app that a notice came in. The main tabs already seem to react to bus event 1 on RxBus by swapping tab 2's drawable from maintab_3_selector to maintab_3_selector_msg. That is probably handled in TabMainActivity and still needs a look. So the missing piece is the trigger.

I'll post 1 on RxBus.getInstance() inside the NOTIFICATION_RECEIVED branch, right after the logging. That reuses the existing subscriber instead of adding a second path, such as a local broadcast or a shared-preferences flag. I'm not touching the opened-notification branch.

The test in HomeTest should stop posting to the bus directly. It should send a real NOTIFICATION_RECEIVED broadcast, scoped to the app package and carrying a notification ID. Then it asserts that the 发现 icon switches, which pins the receiver-to-tab wiring end to end.